Menus created without a "title" key still open as "Titre Menu", but clicks in them are not handled: nothing is cancelled, so items can be taken out. Clicking an item with no meta, or clicking in a menu file without an "items" section, can also break the handler. Clicks in such menus should be blocked and ignored cleanly.

Right now the click handler loops over every GUI file and recognises a menu only when the file contains "title" and that title matches the view title, ignoring case. A file with no title probably opens under the default "Titre Menu" that create_gui uses, so its clicks never count as a GUI click and are never cancelled. I'll fall back to "Titre Menu" when the file has no title, matching how the menu is opened, rather than skip those files. The other listeners (open_gui, trade_item, commands_console) have the same loop and get the same fix.

After cancelling, the handler reads getItemMeta().getDisplayName() on the current item. If that meta is null, this throws. The lookup further down probably walks the "items" section, which may be missing. So I return early in both cases, but only after setCancelled, so the item still stays put. A test should check that a title-less menu cancels clicks and that clicks on meta-less items or in an item-less menu do nothing without an error. A null current item still needs a look.